In the Leitner deck fetcher, the title column constant is misspelled with a stray lowercase final letter, which makes it look like a typo and hard to find. It should be spelled consistently with the other column constants, with the same behaviour when reading deck rows.

The fetcher declares COLUMN_TITLe, with a lowercase final "e", beside COLUMN_ID. The value is "title" and is correct. Only the Java identifier is wrong, so nothing breaks at runtime, but searching for COLUMN_TITLE misses it and it reads as a mistake. It fits a wider cleanup of odd names, like fontLatte becoming fontLato and defsCodList becoming defsList elsewhere. The fix is a rename to COLUMN_TITLE. The string value stays as it is, because the content provider's column name has to match.

The constant is public static. So besides the cursor read in the load callback, I have to search the project for any other users of COLUMN_TITLe and rename them too, or the build will fail. Behaviour does not change. A row whose columns can't be read still goes to the catch block and is treated as an invalid deck. Apart from a clean compile, a test only needs to confirm that a cursor with "id" and "title" columns still yields the expected title.